HeaderPagerAdapter, which feeds the image header pager on the details screen, does not speak the public ViewPager adapter API. It extends a base class with an unclear name and overrides single-letter methods (t, G, H, d, u) and calls I() to refresh. It should be a proper androidx ViewPager adapter with the standard method names. That way the header pager builds against the real library, shows the right number of pages, and refreshes when the image URL list changes.

Today the adapter subscribes to imageUrlStream on the main thread. Each emission replaces the whole imageUrls list and then calls I(), which is meant to refresh the pager. The count comes from t(). Pages are inflated from item_details_header_page_image in G(). H() matches a page's view against its HeaderPageHolder. d() removes that view from the container. u() looks up the holder's image URL in the current list to report its position. The logic is fine, but none of these names is a PagerAdapter method, so the @Override annotations cannot line up with androidx.viewpager.widget.PagerAdapter. ViewPager would never call them.

The fix is to extend PagerAdapter directly and rename each override to its real counterpart. t becomes getCount, G becomes instantiateItem, H becomes isViewFromObject, d becomes destroyItem and u becomes getItemPosition. The refresh call becomes notifyDataSetChanged. I could instead keep the odd names and add forwarding methods, but that keeps two APIs alive for no reason. Renaming lets the compiler check every override. The bodies stay as they are. The same move is needed across the project's other adapters, such as the fragment pager bases, the sequence pager and the TV option presenter, which also use unclear base names. Those belong in the same pass.

One thing I still need to check is getItemPosition. When a URL disappears, indexOf returns -1, and I should confirm the rest of the method maps that to POSITION_NONE rather than returning it raw. A test should attach the adapter to a ViewPager and emit a list to check getCount. It should then emit a shorter list and confirm the page for the dropped URL is destroyed while the surviving pages keep their positions.